The directory members screen wraps its sort direction with an unclear helper, U_2.a.b, imported from D2. That makes the code hard to read and tied to an odd dependency. The sort direction should be wrapped with the GraphQL client's standard optional-value type, as the other screens now do.

Right now createSortParam builds a MemberDirectoryMembersSort from the field and the direction. It wraps the direction with U_2.a.b from D2. The doc comment above it names the same call. The name says nothing about what it does. Since MemberDirectoryMembersSort wants an optional input, it is probably just making a present value, and Apollo's Optional.present does exactly that with a readable name. The face, grade-tag and sport-tag screens are moving from U_2.a.b to Optional.present in the same way. A couple of other screens also import Apollo's Optional under the alias Optional2. I use the plain name here because nothing in this class clashes with it.

I swap the import and the call, and fix the comment so it names Optional.present. Wrapping the value as present should keep the same meaning, since the direction is always supplied here. A test should check that the sort object holds the given field and a present direction equal to sortType.